The gallery detail fragment no longer matches the detail screen it lives in. The host activity's interface, the base detail fragment, the gallery adapter, the event helpers and the snap and fragment-transaction helpers have all moved to new method names. The fragment still calls the old ones, so it does not build. I want it brought back into line so the image gallery page compiles and still behaves as before. That covers hiding the host chrome, paging, related items, read-percent and stay reporting, like and comment actions, and the loading, error and deleted states.

Right now the fragment talks to its host through names that no longer exist. In `onCreateView` it hides the pager, transitions and action bar through setters the `DetailView` host has replaced. It reports states through `showDeletedState`, `showErrorState`, `setContentVisible` and `setGroupCount`. It reads related entries from `getDetailCallback().items`, counts pages with `countAdItems()` and sends events through `recordEvent` and `withParams`. It also calls single-letter methods on the snap helper and the fragment transaction, and it marks `onFragmentResume`, `onFragmentPause`, `onFragmentStop` and `onFragmentDetach` with `@Override` although the parent no longer declares them. The other detail fragments are already moving to the new names (`CommentDetailHelper`, `StayEventV3`, `SubscribeEvents`), so this one is being left behind.

The fix is mostly a mapping. On create, the host hides its own title bar and tool bar and turns off slide-back, because the gallery draws its own bars over the pager. Deleted, error and loaded states go to `onArticleDeleted`, `onLoadError` and `onDismissLoadingView`. `updateGroupCount` now hands the whole article to `onArticleUpdated` instead of a bare count. Related data comes from `getDetailInfoHolder().relatedItems`. The snap helper uses `attachToRecyclerView`. The comment section is added with `add` and `commitAllowingStateLoss`, so showing it after state is saved does not throw. The fallback activity comes from `AppStatus.getLastActivity()` when `getActivity()` is null. The visibility check reads the host's `getTitlebarLocation()`.

I considered keeping the old names as thin forwarding methods on the host. That would spread stale API across shared classes just for one page, so I update the callers instead. The four lifecycle hooks stay as plain empty methods without the annotation, since nothing in the parent calls them now.

The interface the fragment implements now also asks for `onAddressEdit`, `onSmartButton`, `onSourceClick` and `onTopicClick`. The gallery title bar has none of those actions, so they stay empty, with a short comment saying why. `onVisibilityChanged` loses its annotation in the same way. The action callbacks are renamed to `dispatchClickEvent`, `onWriteCommentClick` and `onCommentClick`. The like path used to require a login and a playable video check, which makes little sense for an image gallery. It now just checks `isViewValid()` before putting `like_by` and calling `toggleLike`. The toolbar's immersive setter goes away, and I rely on `setStyle(1)` for its look.

Counting needs care. `getReadPercent`, the page counter in `showPage` and `mPageCount` all now use `countImageItems()`, which matches what a reader actually pages through. The zero-count guard and the clamp of `maxViewedPosition + 1` to the page count must stay. `onRelatedUpdated` still walks backwards while removing related entries, then appends exactly one. Only the list it mutates changes. When the article is null or the info holder has no list, the host's load error must still fire. When the article is deleted, `onArticleDeleted` must fire and we return early.

A test should pin down a few things. With 8 image pages and `maxViewedPosition` at 5, the read percent is 75, and it is 0 for an empty adapter. After `onRelatedUpdated`, the holder's list contains exactly one related item, in last position. A deleted article calls `onArticleDeleted` and binds nothing. A null article calls `onLoadError`. The like action toggles only when the view is valid. I still need to check that the other callers of the renamed adapter and host methods are updated in step.